In the thumbnail touch handling, the local variable that holds the page picked from a tap is called `briefPage`. That name says nothing about what it holds. Give it a name that says it is the page the tap targets, so the handler reads clearly. Behavior must not change.

On ACTION_UP, the cell's touch listener picks between the two pages in `leftRightPages`. It uses `first` when `second` is null or when the tap's x is at or left of half the image view's width. Otherwise it uses `second`. It then passes that page's `getPageNumber()` to `onPageClickListener.onClick`. The picked page lives in a local called `briefPage`, and "brief" is unclear here. A reader could take it for a summary or a lightweight page object when it is just the page the tap lands on. I'm renaming it to `targetPage`. I'm not folding the choice into an inline ternary, because the explanatory comment about halves sits naturally beside the if/else.

This is a pure rename, so the condition, the `<=` boundary at exactly half width, and the comment about consuming every event all stay as they are. I'm doing the same kind of clarity fix in the adapter, where `setPageIsHidden` takes a page number, not a position. Existing tap tests should pass unchanged. Left half, right half, a single page, and the exact midpoint choosing the first page are the cases worth keeping pinned.